The chat room message classes have names that say nothing about what they carry: the gift message is MWPSemainierPasseeGift, the welcome event is MWPUnclotheAccurateSubdepotWelcome, and so on. Anyone reading the room activity, the message views or the tests has to open each class to learn what it is. These types should be renamed after their role: gift, welcome, quit, expression, barrage, ads, time, ban, and the rest. The matching message views should get the same treatment. Behaviour must not change: the same tags on the wire, the same lines shown in the room, and the same gift animation rules.

Right now the room activity imports four message types whose names give no hint of their purpose. MWPSemainierPasseeGift is the gift. MWPUtricularKorfballMercerizeExpression is the expression. MWPUnclotheAccurateSubdepotWelcome is sent on a successful join, and MWPJujubeInciseQuit is sent in onDestroy. The only way to tell which is which is by the setter calls and the comments nearby, such as "the others in the room see who came". In show(), an instanceof check on the gift type together with the JOIN_ROOM_TIME comparison decides whether to play the svga animation. With these names it is hard to see at a glance which message triggers it.

I plan a pure rename. The gift becomes MWPGiftMessage, the expression MWPExpressionMessage, the welcome MWPWelcomeMessage and the quit MWPQuitMessage. The rest of the message package gets the same naming. The barrage, ads, time, follow, start, end, admin add and remove, ban, ban lift, kick and block messages all become MWPxxxMessage. The views follow the same rule, so MWPJoggleCornuView becomes MWPGiftMessageView and MWPInbentCicatrizeShortView becomes MWPExpressionMessageView. The key constraint is the wire format. The @MessageTag value, for example "app:room:gift", and its flags stay untouched. Only the Java class name, its constructors and the Parcelable CREATOR generics change. Because of that, messages already persisted or coming from older clients still decode.

I could have gone further and also renamed the layouts, such as mwp_rexine_liken_fearsome_view, and the model classes like MWPHanseaticTryparsamideFeezeGift or MWPOrdineeTractarianMessage. I'm leaving those for now. They sit outside the message package and would widen the change into resources. Mixing resource renames with class renames makes a failed build harder to read. In this file the show() logic, the join/quit callbacks and the gift picker dialog keep their structure. Only type references change.

Two ban-related classes and two block-related ones need care. I'm mapping MWPLowliheadBabylessDemeanBan to MWPBanMessage and MWPReluminePluviousTigrinyaBan to MWPBanLiftMessage. I'm mapping MWPMisbegottenCystostomyUnderprizeBlock to MWPKickMessage and MWPReconsiderGrasstexBlock to MWPBlockMessage. Before I fix those names I need to check each class's tag and view text. Swapping them by mistake would silently mislabel the messages. Besides this activity, the other places that need updating are the message views, wherever message types are registered with the Rong client along with their view mapping (which still needs a look), and the tests that build each type.

The tests should pin the behaviour down. The codec round-trip test builds every room type, checks that each tag is unique and that the encode/decode round trip holds. Its list only needs the new class names. If that test passes unchanged in content, the tags did not move. The activity test builds seven message types and checks them against six expected display lines, for example "小明 送出了 蛋糕 x3" and "10000009 被禁言 01:30". It also checks that only a gift sent since the join plays the animation. Both should keep the same expectations, which shows that the views are still wired to the right types after the rename.